Two comments in the search results screen no longer describe what the code does. One says tile clicks and impressions report a 0-based index within the results, and one explains null handling for the offline state. They mislead whoever maintains the screen and should be corrected. The tile loop should also stop declaring an index it does not use.

The `offline == true` branch has a comment that only explains that null counts as online. What a reader needs to know is that this branch also serves a failed load, since both cases show the reload content. I'll reword the comment to say that. I'm not changing the condition, so null still falls through to the results branch.

In the results list, `itemsIndexed(results)` names an `index` parameter, and the comment above it says click and impression indices start at 0 without counting the header. The tile callbacks probably pass the catalogue section now, and the view model works out the game's position itself. So the index is likely unused. I still need to confirm that nothing inside the `GameTile` call reads it before I replace it with `_`. I'm keeping `itemsIndexed` rather than switching to `items`, so the change stays a comment-and-name edit. There is no behaviour change, so no new test is needed. Any existing test that asserts index-based click reporting needs a look, though.